The queue screen has no single entry point that can launch an edit on one queue item. Move down, move up, remove, save as a new playlist, transfer to another player, and the transfer that must finish even if the screen closes each have to be reached separately. The screen and the tests need one launchable block, picked by a kind number. Separately, the transfer result message should come from the volume package's own transfer-message helper instead of the widget action messages, so queue code stops depending on widget code.

Right now each queue edit is its own operation class: MoveItemDownOperation, MoveItemUpOperation, RemoveItemOperation, SaveQueueAsPlaylistOperation, TransferQueueOperation and NonCancellableTransferOperation, each with an execute(). The queue screen has nothing it can hand to a coroutine launch to pick one of these. TransferQueueOperation also builds its emitted event through ActionMessages.from(result) from the widget action package. That is an odd dependency for queue code, and the volume package probably already provides toTransferMessage for the same result type.

I'll add one class that implements suspend (CoroutineScope) -> Unit. It takes the view model, queue id, track id, an unused continuation argument and a kind. On invoke it maps 0 through 5 to the existing operations and calls execute(). Any value other than 0 to 4 falls through to the non-cancellable transfer, so an out-of-range kind still does something. For kinds 3 to 5 the trackId parameter carries the playlist name or the target player, and the doc comment has to say so. I'm reusing the existing operation classes rather than inlining their bodies, which keeps logging and emitted events identical whichever way an edit is started. The sibling whole-queue command class follows the same shape.

The transfer event now goes through toTransferMessage. I should check that its text matches what ActionMessages produced, since other code may listen on that event. A test should launch the block to move the last item up, then remove the first, and check the remaining names. It should then run the non-cancellable transfer (kind 5) and check that the source queue is empty and the target queue holds the items.